The radio player activities spell out some framework names in full, such as android.content.Intent.ACTION_SEND and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, even though the same code uses the short Intent name elsewhere. This mix is noisy and inconsistent across the many near-identical activity classes. The share and write-settings code should use short names throughout, with no change in behaviour.

In this activity, the share paths build the send intent with android.content.Intent.ACTION_SEND, but the next lines already use the short form, as in Intent.EXTRA_TEXT and the declared type Intent. The write-settings dialog's positive button also spells out android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS before pointing the intent at the package URI and expecting the result under request code 50. The long forms do nothing that the short ones don't. They only make the sibling activities read differently from each other.

I'll switch these references to Intent.ACTION_SEND and Settings.ACTION_MANAGE_WRITE_SETTINGS and leave the surrounding logic untouched. Intent is plainly already imported. I still need to check whether android.provider.Settings is imported in each file, and add the import where it is missing. I also need to make sure no class of the app's own named Settings is in scope, because that would make the short name resolve to the wrong type. I'm keeping the scope to these intent constants rather than sweeping every other qualified name, such as android.content.DialogInterface in the listener. The same edit goes into the other activity classes. For verification, every class must compile. The share action must still open a text/plain ACTION_SEND chooser with the now-playing or "listening to" text. The write-settings prompt must still open this app's settings page and return to onActivityResult with code 50.